The Robolectric test classes spell Android framework types out with fully qualified names inline, such as android.app.Activity in the camera test's waitForStart helper. This makes the tests noisy and harder to read. The tests should use ordinary imports and short type names, with no change in behaviour.

In the camera test, waitForStart takes an android.app.Activity written out in full in its signature, while other types come through imports. The same pattern runs through other test classes. The habits test casts a context to android.app.Activity, and the note-edit test spells out Typeface, ImageSpan, SystemClock, MotionEvent, ResolveInfo, ActivityInfo, MediaStore and Uri in full. Nothing is broken. It is a readability cleanup, and it only holds if no simple name clashes with an import already present, so each file needs a check before I shorten a name.

For this file, I add an import of android.app.Activity next to the existing ones and write the parameter type as Activity. The loop inside waitForStart, which sleeps 20 ms up to 100 times until an intent appears, stays exactly as it is. I'm not regrouping or re-sorting the imports, to keep the change small. No new test is needed. The existing tests compiling and passing unchanged is the check that each short name resolves to the same type as before.